Computing a relative path when no parent path is given does not reliably return the original path, contrary to the intent that it stay untouched. Also, making a restore tree node visible or hidden recursively leaves one of its visibility flags stale. Both should behave consistently.

In `getRelativePath`, the parent-path prefix is stripped only inside the branch that handles a given `parentPath`. When there is no `parentPath`, the code skips that branch and goes straight on to the leading slash or backslash stripping with whatever `s` was set to beforehand. So the result can differ from `subPath`, probably by losing a leading separator. Without a parent there is nothing to be relative to, so I return `subPath` right away in an else branch, the same way the outside-parent case does. I also update the doc comment to say so. Tests should check that a null or empty parent returns inputs such as "/a" or "\a" unchanged, and that the existing cases still behave as before: "C:\a\b" under "C:\a" gives "b", and an equal path gives "".

`setVisibleRecursively` assigns only `visible2` before recursing into children, so `visible` keeps its old value. I don't know why there are two fields. Anything that reads `visible` probably sees outdated state after a recursive toggle. Setting both fields to `isVisible` keeps them in step down the whole subtree. I still need to check the readers of each field to make sure none depends on them differing. A test should toggle a small tree and assert both flags on every node.